The onboarding intro pager adapter is still tied to the app's own pager base class and an ad manager. It should work as a standard ViewPager2 adapter driven by a fragment manager and a lifecycle. The intro pages' back action should be a plain no-argument callback, so onboarding no longer depends on ad or custom callback types.

Right now IntroPagerAdapter extends FragmentPageAdapter, and its constructor takes a fragment host of an unclearly named type `z`, an AdManager and an IntroCallback, passing the first two to super. In the constructor it builds the three intro fragments (INTRO_1 to INTRO_3) through OnboardIntroFactory.createIntroFragment. The ad manager has no role in showing intro pages. It is only there because the base class needs it. I could keep the custom base and drop the ad argument, but moving to FragmentStateAdapter gives the standard ViewPager2 contract, which needs exactly a FragmentManager and a Lifecycle. I'm not renaming the constructor parameters for now, so the one called adManager will carry the Lifecycle. That is confusing and worth tidying up.

The callback type changes from IntroCallback to kotlin's Function0 here, and from OnboardFragmentAction to Function0 in OnboardIntroFactory.createIntroFragment. IntroFragment.backCallback probably needs the same type. Every place that constructs the adapter must now pass a FragmentManager and a Lifecycle and a lambda, and the hosting view probably has to be a ViewPager2. I still need to check that createFragment and the item count fit the FragmentStateAdapter contract. A test should confirm that each position yields the intro for the matching config and that invoking the back lambda reaches the caller.